The play-complete report chain in PlayCompletePresenter calls the view's lifecycle binding and the io-to-main transformer through an unclear method named `a`. The call should use the standard RxJava operator name so it reads like the other request chains and so its intent is obvious.

Today the reportPlayComplete request chain applies view.bindToLifecycle() and then IoMainTransformers.ioToMain() through a method called `a`. The comment above the call already says lifecycle binding is applied before ioToMain, so `a` probably is compose, but the name hides that. The same unclear names appear in other presenters and in the shared request helper: `a`/`b` for subscribeOn, observeOn and map, and a_2 for DisposableObserver. So I'll switch this call to `.compose(...)` for both transformers and keep their order: lifecycle binding first, then ioToMain. That ordering is the reverse of SearchPresenter and the other presenters, which put ioToMain first. Since the comment records the order on purpose, I won't reorder it in a change that is only about names.

The BaseObserver with its empty onSuccess stays as it is, and the reply body is still ignored. I still need to check that compose resolves with the Observable's type parameters and that the project builds once the other files are renamed the same way. A test only needs to confirm that a reportPlayComplete call still reaches the observer and is disposed with the view.